The translation screen is meant to download the English–Portuguese model the first time it opens, but the step that decides whether a download is needed cannot be chained into that flow. It works on an internal task type that the downloader and the download failure handling no longer use. I want that step to plug into the standard Play Services task chain and keep its current behaviour: skip the check after a cancellation, fail cleanly on a lookup error, download only when needed, and otherwise log that there is no update.

Right now `ModelUpdateChecker` implements an opaque continuation interface whose single method `a` receives an untyped task. It casts that task to `f0` and reads a `d` field to decide whether to skip the check. When the model-info lookup throws, it builds an `f0` by hand and fails it. When there is something to fetch, it assigns a `c.c.b.a.l.i` to `downloader.downloadTaskSource`. The downloader now holds a `TaskCompletionSource<Void>` there and completes it from the ML Kit worker. Its logger is a `GmsLogger`. The download failure handler is already a `Continuation<Void, Void>`. So the checker no longer type-checks against its neighbours and cannot sit between them in a `continueWithTask` chain.

I'll make the checker a `Continuation<Void, Task<Void>>` and use the public API throughout. `isCanceled()` replaces the raw `d` flag, which I read as meaning cancellation, though the existing comment does not say so. A lookup exception becomes `Tasks.forException(e)`, which is simpler than creating a completion source only to fail it. A fresh `TaskCompletionSource` is created for each download. The "no updates" message goes through `logger.d` as a debug line. I also still need to confirm that `AppUtils.completedTask(null)` returns a `Task<Void>` and not the old internal type.

The branches themselves stay the same. After a cancellation the checker returns an already completed task. A preceding task that failed without being cancelled still proceeds to the check, as before. A null or empty info list logs and completes, and the downloader's list is overwritten with that null. A non-empty list replaces the source, stores `modelOptions`, and returns `startDownload()`.

A test should pin down four things:
- A cancelled input yields a successful task.
- A thrown `c.c.d.a.a_2` surfaces unchanged from `getException()`.
- A non-empty list installs a new completion source and returns that source's task.
- An empty result leaves the source untouched.